On a game comment, tapping the praise count next to the thumbs-up icon does not like or unlike the comment. Tapping the icon itself works. Tapping either one should toggle the praise the same way, since the count sits right beside the icon and users expect it to respond. The comment item also still calls `ToastUtils.showToast`, while the rest of the app is moving to `ToastUtils.show`. This file needs to match so its praise and error messages keep appearing.

In `onClick`, the branch for `R.id.layout_game_comment_item_praise_number` forwards to `mImgPraise.performLongClick()`. The praise request, with the `mPraiseRock` guard and the `ProtocolCommentRraise` callback that flips `setIsPraise` and swaps the icon, probably hangs off the icon's ordinary click listener, not a long-click one. If so, the forwarded long press reaches nothing and the count stays inert. The fix is to forward with `performClick()` so the count runs exactly the path the icon does. I prefer this to copying the request logic into the count's branch, which would fork the toggle and the double-tap guard. `performClick` also gives the usual click sound and accessibility event. I still need to confirm that `mImgPraise` has a click listener set, most likely this same `OnClickListener`, and that forwarding cannot loop back into the count's branch.

The three toast calls move from `ToastUtils.showToast` to `ToastUtils.show`, the name the other views are switching to. `showToast` is probably going away, so this file has to change with them. The messages stay the same: the empty strings on success and `errorStr` on failure. The finishing-activity check before the failure toast also stays. A test should check that tapping the count sends one praise request and toggles the icon between `comment_praise` and `comment_praise_click`. It should also check that a second tap while a request is in flight is ignored by `mPraiseRock`.